City lookup still depends on an older helper package and an older City model. The rest of the weather data layer has moved to the app's shared City model, and the other lookup code has moved to a common request path. This class now mixes the two, with two City types and two ways to open a proxy request. It should use the shared model, the shared conversion from top-city beans and the same request path as the other lookups. Search, top-city lists and lat/lon lookup must behave as they do today.

CityLookup does three jobs. It searches AccuWeather through the proxy with a query string. It builds top-city lists and a three-level tree from _JsonLocalTopCityBean entries. It resolves a latitude/longitude pair, either through keyword searches or by falling back to a placeholder city. Each of these reaches for something outside the shared model. Bean conversion goes through CityHelper.fromTopCityBean. Entities are model.City. Requests go through a_2.g(host, path, query), a helper whose name says nothing. The tablet test is CityHelper.isTablet().

The cause is that the surrounding code has already moved on. AccuCityKeyFetcher now opens its stream with WeatherRequests.openStream on a single URL built from base URL, path and encoded query. WeatherUtils has become the home for city helpers. Left alone, this class keeps two City types alive and keeps the old request helper in use. So I am moving it onto app.weather.model.City and WeatherUtils.toCityEntity(bean). The two proxy calls, /accuweather/search? and /worldweatheronline/latlon?, will go through WeatherRequests.openStream(host + path + m_2.b(params)). That matches the fetcher's form exactly, so the URL shape should stay the same, provided the old helper did plain concatenation. I still need to confirm that before relying on it.

For the tablet check I considered adding a helper to WeatherUtils. The check is only used here, so I am writing it inline instead. It masks WeatherStats.application's screenLayout with SCREENLAYOUT_SIZE_MASK and treats anything at or above SCREENLAYOUT_SIZE_LARGE as a tablet. The ordering depends on this value. isTablet ^ 1 picks the keyword tried first: phones query keyword 1 first and tablets query keyword 0 first. I need to check that CityHelper.isTablet used the same threshold. If it treated only xlarge as a tablet, large-screen devices would change search order.

The placeholder city built when the lookup fails sets country, district and city names to empty strings. It also sets the time zone to the device default. On the new model the field that was id is accuWeatherKey, so the empty string goes there. Other code may test that key for emptiness to spot a placeholder, so the meaning has to carry over rather than just the field name. The (0, 0) early return and the null-stream path stay as they are. When openStream returns null nothing is parsed, and the search returns null without recording statistics.

Other files change along with this one. CityHelper and model.City should end up with no callers; I need to search for them before deleting anything. Code that reads the results of these lookups must accept the shared City type. Fields renamed elsewhere, such as key becoming cityKey, need matching updates wherever this class's output is read. The CityDataStore type tokens may also need a look, to confirm they deserialize into the new City class.

Tests should pin down a few things. The composed URLs for search and lat/lon must be identical to the old ones, given the same host and parameters. A bean must convert to the same name, key and index values as before. The top-city tree must keep each city at all four levels: the tree itself and the three nested nodes. The placeholder must come back with an empty accuWeatherKey and the default time zone id. Keyword order must differ between a large-screen configuration and a normal one.